The filter fields and result handlers in TaskListActivity have names that do not match what they hold. typeFilter holds the subject filter. priceFilter holds the scene filter, shown in sortText3. ageFilter holds the count filter, shown in sortText2. The callbacks have the same problem: a search word is handled by a "category" callback, a count choice by a "grade" callback, and a scene choice by a "stage" callback. The code should say what the data is, so the next person can tell which filter slot a result refills without working out the mapping. Behaviour must not change.

When the search screen returns resultCode 2, the code runs searchTasks with the new word and the three existing filters. It hands the result to TaskListCategoryCallback, which stores the keyword. For resultCode 5, sortMode picks which slot the returned filter replaces. Mode 1 fills the first filter slot through TaskListSubjectCallback. Mode 2 fills the third slot through TaskListGradeCallback, which writes ageFilter and sortText2. Mode 3 fills the second slot through TaskListStageCallback, which writes priceFilter and sortText3. The comments talk about type, price and age, but the slots really hold subject, scene and count. The callback names use yet another set of words. That gives three vocabularies for the same three slots.

I'll rename in place rather than add a mapping layer or comments. Renaming the fields to subjectFilter, sceneFilter and countFilter, and the callbacks to TaskListKeywordCallback, TaskListCountCallback and TaskListSceneCallback, makes each call site read correctly. Argument order to searchTasks stays the same: keyword, subject, scene, count. The sortMode numbering also stays: 1 subject, 2 count, 3 scene. I'll only update the comments to use the new terms.

The callbacks reach into the activity's package-private fields, so the rename has to cover them all together. That means the subject, count and scene callbacks, plus the class comments on the renamed callbacks. Anything else in the project that reads these fields probably needs a look too. A test should pin down that each sortMode still replaces only its own slot, that the matching sortText updates only after data arrives, and that a null result leaves the previous filter and list in place.